The store-purchase import task copies nearly all of the download import task's plumbing. It carries its own weak references to the context and the three handlers, its own cancel flag, its own download and unzip handlers, and its own cancel and message helpers. Any fix to cancellation or handler cleanup has to be made twice, and the two copies can drift apart. The purchase import should share that behaviour with the download import and differ only in its own import work.

Today AbookaFileImport_AsynTask keeps refContext, refProgressHandler, refSuccessHandler, refFailHandler, mThreadStop, mDownloadHandler, mUnzipHandler and getStringMessage private. Its onCancelled clears and nulls the four weak references. AbookaBuyFileImport_AsynTask duplicates all of that: the same fields, a setCancel that calls cancel(true) and mThreadStop.setCancel(), the same onCancelled, the same getStringMessage. I want the buy task to extend the download task and override only doInBackground. For its body to keep working, the members it touches have to be visible to a subclass, so I widen them to protected. I leave mUnzipImageHandler and mDrmFileConvertHandler private, because the buy import probably doesn't use them; I should check that.

I'm choosing inheritance over a shared helper object because the buy task already had the same AsyncTask signature and lifecycle, so one class hierarchy keeps cancel and cleanup in one place. The subclass constructor should delegate to the parent's constructor, and I need to confirm that it runs mThreadStop.Init() the same way. The field initializers in the parent create Handlers, so the buy task still has to be built on a thread with a Looper. Tests should pin down three things: a purchased book is registered with CM_MAIN_URL = SPID and CM_LIB_CD = PID, a book that fails the licence is not registered, and the success and fail handlers still receive their messages through the inherited getStringMessage. The test helpers move into the shared test-books class.